Opening a quiz from the View-based lists, the latest-quiz recycler and the main fragment, crashes the quiz start, result and solution screens. Those lists put a Quiz under the "Chapter" argument, but the screens only accept the QuizExamModel that the Compose quiz list sends. Both entry points should open the same screens, with the same chapter, timing, marks and language details. That way users can start, review and see results for a quiz whichever list they tap.

Right now QuizStartFragment, QuizResultFragment and QuizSolutionFragment each read the chapter with a plain cast: getSerializable("Chapter") as QuizExamModel. The Compose quiz list passes a QuizExamModel, so that path works. LatestQuizRecyclerAdapter and MainFragment pass a Quiz, and the cast throws a ClassCastException before the screen can set up. The screens go on to read fields like totalTime, isAvailHindi and the marks from the QuizExamModel, so they need a value of that type however they were opened.

I could change the View lists to build a QuizExamModel themselves. That would spread the mapping across every caller and leave the fragments brittle. Instead I'll put one Bundle extension beside QuizzesActivity. It checks the runtime type: a Quiz gets copied field by field into a QuizExamModel, and anything else keeps the old cast. The three fragments then call that one helper. Most fields carry over under matching names, though for some the casing differs, for example ChapterId to chapterId and TestName to testName. The exceptions are TotalMarks and TotalQuestion, which become Float through toFloat(). A missing or unrelated "Chapter" still fails at the cast, the same as today.

A test should pass a Quiz bundle and a QuizExamModel bundle through the helper and check that the resulting fields match. It should cover the float conversions and the Hindi availability flag especially, since QuizSolutionFragment relies on that flag. I also need to update the three fragments' imports. I should look over the other places that read "Chapter" too.